The moment-sending code no longer matches the event bus and video scheduler APIs that the rest of the app now uses. Its calls to check registration, register, and post events use short, unclear method names. The video-copy request asks the scheduler helper for a scheduler in a way that no longer lines up either. Neighbouring presenters already post with the ordinary event bus call. The sender should use the same API again and behave as before. It should register for upload results once when a video is queued, post the moment, comment and message-id events, and run video copies on the default scheduler.

Today the sender talks to `EventBus.getDefault()` through single-letter methods. `o(this)` guards registration, `v(this)` registers, and `q(...)` posts every event. Those events are `MomentPresentEvent`, `MessageIdEvent` and `CommentEvent`, sent after a publish response comes back. The related presenters I'm touching, such as `MomentMenuPresenter` and `BaseMomentPresenter`, already call `EventBus.getDefault().post(...)`. So the bus in use exposes `post`, and the sender is the odd one out. The video copy path builds its request with `SchedulerUtils.getScheduler()`, which doesn't match the helper's current shape either.

The fix is a straight mapping. `o` becomes `isRegistered`, `v` becomes `register`, and `q` becomes `post`. The surrounding logic stays exactly as it is. Registration still happens only when both the video URL and the cover URL are file URIs. It is still guarded so the sender registers only once, and the upload task is still queued after it. I considered moving registration into a constructor or init method so it happens unconditionally. I'm not doing that. The existing comment says registration is lazy and tied to a queued video upload, and changing that would change when the sender receives upload result events. For the scheduler, I'm switching the request builder to `SchedulerUtils.createDefault()`. The name suggests it may build a new scheduler on each call rather than return a shared one. That still needs a look, since a fresh scheduler per copy could affect threading or resource use if many videos are queued.

The event-posting branches keep their structure. If there is a non-zero `momentId` and the content is empty, it posts a present event plus a message-id event. If there is content and no `comment` key, it posts a `CommentEvent` with a null comment. If there is a `comment` key, it decodes `MomentCommentParser` and posts that. Each branch with content reads `momentID` and logs a `JSONException`. The fallback at the end posts only a message id when `momentID` is present. None of these conditions move.

Other files in this change rename parser accessors, such as `getMomentId`/`getMomentID` to `getId` and `getAccountId` to `getParentId`. This file doesn't use those accessors in the hunks I'm editing. Any other call sites in the project probably still need checking. A test should pin down that queuing two video uploads registers the sender once. It should also check that each publish-response shape posts the expected events with the right ids, including the null-comment case. Finally, it should check that the copy request is built with the default scheduler, and that a copy failure still reaches `VideoCopyCallback.onError`.